The analytics writer leaks resources when sending events. The HTTPS connection is never disconnected. The request output stream is closed only if writing succeeds, and the response reader is closed only if reading succeeds. On an exception, streams and connections stay open. Over many sends this can use up sockets or file handles. Every send path should release what it opens, on both success and failure.

Right now WriterDataLayer opens an HttpsURLConnection from networkConfiguration.url and writes the UTF-8 body through a DataOutputStream. It then reads the response code and reads the body from either the input stream or the errorStream. Nothing ever calls disconnect on the connection. The DataOutputStream is closed by an explicit close after write and flush, so an IOException from write or flush skips the close. The response helper builds a BufferedReader, calls readText, then closes, and has the same gap if readText throws.

I'll wrap everything after opening the connection in try/finally with connection.disconnect() in the finally block. I'll switch the output stream and the reader to Kotlin's use, which closes on both normal and exceptional exit. Per-resource use is not enough for the connection, because it isn't Closeable. Disconnect in finally also covers a failure in responseCode or in the body read. The success and error handling logic stays the same. A test with a fake connection whose write or read throws should check that the stream is closed and disconnect is still called. The normal 200 path should still set rawResponse.